When an applicant reopens their own application from 我的申请, the opinion history does not start with their own submit step. It should list the submission first and then the approvers' decisions, so the record shows the whole path the application took.

The 采购灭火器 case in this test opens the applicant's own NewAffixActivity. It then reads the OpinionsView ov_affix and expects 李四's "同意采购" at mDataSouce.get(0). That index only holds while the history has no submit entry. Once 张三's submit step is recorded ahead of the decision, 李四's entry moves to index 1, and the opinion and person checks have to read get(1). The sibling tests for check work, assessments, work logs and journals read index 1 in the same way. The overtime test spells out the full order: "[张三 提交, 李四 同意]".

I keep fixed indices rather than looking the entry up by person. A fixed index pins the order: submission first, then the approval. A lookup would pass even if the order flipped. The wait on a non-empty list still holds, because the submit entry alone makes it non-empty. The other checks in this test, on quote.jpg staying among the accessories and the organization's text colour, do not depend on this ordering.